In DefaultShardingConfigProvider, some local variables have misleading or meaningless names. A HashSet is called `list`, and the flag that records whether any config is enabled is called `b`. This makes getConfigs and onShardingConfigChanged harder to read. The names should say what the values are, and behaviour must not change.

In getConfigs, the configs from `map.values()` are copied into a HashSet. That set is then searched for the entry whose table equals the lower-cased table name, but the variable holding it is called `list`, which suggests ordering and duplicates it doesn't have. In onShardingConfigChanged, the set is scanned for any config where isEnabled() is true. The result goes into `b` and is later assigned to hasEnabledShardingConfig. I'll rename `list` to `set`, which matches the name onShardingConfigChanged already uses, and rename `b` to `anyEnabled`. Nothing else in the logic changes: the break on the first match, the unmodifiable configCache, and the order of assignments all stay as they are.

These are method locals, so no callers are affected. The companion cleanups in the other sharding classes are local too, except that ShardingHintContext's static method getMoreElementsProduct is renamed to getMoreElementsConfig, which changes a method name other code could call. Existing tests should pass unchanged. At most, a test could confirm that getConfigs still finds configs case-insensitively and that hasEnabledShardingConfig still reflects enabled configs.